Item bindings and binding classes pass data-binding variables as bare integer ids such as 5, 4 and 1 instead of the generated BR constants. When layouts or variables change, these ids can shift and quietly bind the wrong variable or nothing at all. Lists like the industry selection screen should bind their row items by name, so they keep working after the ids are regenerated.

In IndustrySelectViewModel, categoryBinding and subItemBinding both call ItemBinding.of with the literal 5 as the variable id, next to raw layout ids. The 5 is meant to be the "data" variable in the row layouts. But BR ids are assigned by the build from the full set of variable names, so any new or renamed variable can renumber them. Then 5 would point at some other variable, or at nothing, and the rows would render empty with no compile error. The fix is to import com.soltatix.ipess.BR and pass BR.data. I leave the numeric layout ids alone because they are outside this concern, though R.layout references would be better later.

The same literals turn up in other view models, in adapters, in setVariable and notifyPropertyChanged of the binding impls, and in setters on observable entities. Each needs its matching BR name: data, viewmodel, footerVM, describer, detail. Before I rely on BR.data, I should check that both industry row layouts actually declare a variable named data. A useful test inflates a category row and a sub-industry row and asserts that the Industry item reaches the bound views.